Every request in the app builds its address by reading a base URL (server_url or server_url3) straight from the string resources. There is no single place where the effective server address is decided, so changing or adjusting it means touching every call site. All requests, including the main menu's resource count and account check, should take their base address from one shared resolution point. Separately, when the main menu sends an unlogged user to the login screen, the menu never learns how login ended. It should get that result back and react to it.

In the main menu, onResume posts to server_url3 plus "/user/getMyResCount". The account check posts to server_url plus "/WjUser/ExistsChecked". Both concatenate the raw resource string. The same pattern repeats in MyGoodsSource, InfoLocation, StatusCheckingActivity, MyFavorite, VersionUpdate, CarsInfo and FullCarPriceActivity. The HTTP library already exposes VolleyUtil.serverUrl. I'll wrap each resource lookup in it and keep the endpoint suffix outside the call. That way every path stays exactly as it is and only the base is resolved centrally.

Another option is a new string resource, or a helper in BaseActivity. But VersionUpdate isn't an activity, so a static library call works everywhere, including there. I need to check that serverUrl handles both base strings the same way. Its return value shouldn't end in a slash, because the suffixes all start with "/". Several suffixes, in MyGoodsSource and InfoLocation, end in "?", and those have to come through unchanged too.

For login, the two guarded entry points currently call startActivity on LoginActivity. One of them passes canReleaseGoods "Y". A plain startActivity gives the menu no callback. I'll switch them to startActivityForResult with request codes 3 and 4. The personal-center entry already uses startActivityForResult, but with 8. I'm moving it to 6, probably so it matches what onActivityResult in this class handles. I still need to read onActivityResult and make sure codes 3, 4 and 6 are all handled and don't clash with codes used elsewhere in the menu. I also need to confirm that LoginActivity calls setResult on success. Otherwise the flow gets back RESULT_CANCELED and nothing changes for the user. The progressDialog is still dismissed right after launching the login screen, as before.

While in MyGoodsSource, I noticed the complaint count is read from the "CarLength" field. It should come from "ComplaintCount", so I'll correct that too. For tests, I want to pin down a few things. Each request URL should equal serverUrl of the resource plus the unchanged suffix. Logging in from each main-menu entry should deliver the expected request code back to the menu. And the complaint count shown should match the ComplaintCount value in the response.